The element classes that parse and write document styles, including the separator-style, header/footer-left, event-listener, chart-style and style-name elements, do not agree with each other on how they talk to the XML reader and the URI-mapping writer. They use differently named calls for the same operations: end-of-input checks, attribute name, local name and value lookups, and opening an element on output. Reading and writing these elements should go through one consistent reader and writer vocabulary. Their behaviour should stay the same, so they keep building and stay easy to maintain alongside the other element classes.

Right now SeparatorStyleElement reads its children in a loop guarded by `toRead && !reader.isEndOfInput() || reader.read()`. The loop stops at node type 15 when the local name equals `elementName`. In `parseAttributes` it walks the attributes with `moveToNextAttribute` and skips any attribute named "xmlns" via `getAttributeName`. It first matches `getAttributeLocalName` against `ATTRIBUTE_NAMES`. On a miss it matches `qualifiedName(reader)`. Both lookups pull values with `getAttributeValue`. On output, `writeElement` opens the element through `writer.strictMode(prefix, namespaceUri, null)`. That name is unclear, but the arguments are those of a start-element write, and the `writeUriAttribute` calls follow it.

The sibling elements do the same jobs with yet other names: `atEndOfElement`/`hasNextNode`, `isEndOfContent`/`moveToNextNode`, and `skipElement`. So the element layer has drifted across several spellings of one small set of operations. I want every element to use the plain reader vocabulary. That means `isEof` and `read` to advance, `skip` to pass over an unknown child, and `getName`, `getLocalName` and `getValue` while the reader sits on an attribute. It also means `writeStartElement` to open an element. I rename call sites rather than add forwarding aliases on the reader and writer, because aliases would keep the drift alive and make the next element class pick at random.

The main thing to check is that the new calls mean the same thing in context. `getName` and `getLocalName` have to report the current attribute's names after `moveToNextAttribute`, not the owning element's. Otherwise the xmlns filter and both index lookups would change behaviour. The same `getLocalName` call also appears in the child loop's end-tag test, where the reader is on an element node, so that use is already element-scoped. `isEof` has to be a true end-of-stream check, because the `toRead` branch depends on it to avoid a second `read` after a skip. Otherwise the loop could spin or stop early. `qualifiedName(reader)` probably reads attribute name data as well, and it still needs a look to make sure it does not rely on the old accessors. Both switches must keep mapping positions 0–6 to the same fields, including the `LineStyles` and `AdjustmentCodec` conversions.

Other files change in the same sweep: HeaderFooterLeftElement, EventListenerElement, ChartStyleElement, StyleNameElement, and probably more element classes with the same pattern. Any remaining caller of the old names has to be converted too, and after that I need to decide whether the old names on the reader and writer can go.

A test should parse a separator-style element carrying all seven attributes plus an xmlns declaration. It should check each field, confirm the declaration is ignored, and confirm unknown children are skipped and the loop ends at the matching end tag. It should also try a prefixed attribute that only matches through the qualified-name fallback. On output, it should check that the element opens correctly and that width and rel-width are emitted even when null, while the other string attributes are left out when null.